The adapters built on the SuperRecycleView library refer to its view holder and adapter hooks by opaque names: the holder is c_2, and the overrides and setters are a, b and c. PostAdapter and its sibling adapters are hard to read and easy to break. They should use the library's descriptive names, so that readers can tell which override supplies the layout, which binds the item and which handles payload refreshes. Behaviour must not change.

PostAdapter extends SuperBaseAdapter<ReportBean>. Today it overrides a(int, ReportBean) to return R.layout.item_post_reply and b(c_2, …) to fill head_pic, tv_name, tv_time and tv_content through chained holder.a calls. It also overrides a second a(c_2, …) that just forwards to b. Because a is overloaded for two unrelated roles, the only way to tell the layout hook from the payload hook is by the parameter list. I'm switching the import to BaseViewHolder and renaming the overrides to getItemViewLayoutId, convert and convertPayloads. The chained setter becomes setText. The payload path still delegates to convert, so binding behaves as before.

This works only if the library exposes these names with identical signatures. That includes setText returning the holder for chaining, and a setText overload that accepts the head_pic URL string. That is still worth confirming in the library. Renaming just this file would break the build, so MsgListAdapter, ReportAdapter, DeliveryGoodsAdapter and the other adapters get the same treatment, including getView and setVisible for the old c and b. There is no logic to test here. A successful compile, plus a check that the post-reply rows still show name, time and content, covers it.